The click listeners for the puzzle-mystery popup (close, give up, got chip, check) type their join points with a tracking-local type, `TracePoint` and its `StaticInfo`. The feedback listeners type theirs differently. The listeners should all use the standard AspectJ `JoinPoint` and `JoinPoint.StaticPart` types, so the woven click hooks and the factory agree on one type and the listeners stay consistent.

Right now `CloseClickListener` keeps its static pointcut as a `TracePoint.StaticInfo`. `onClick` builds a `TracePoint` through `JoinPointFactory.makeJoinPoint`, packs it with the listener and view into a `ViewLongClickHookTask`, and hands that to `ClickInterceptor`. `handleClick` then receives that `TracePoint`. The sibling listeners for give-up, got-chip and check do the same with their own task classes. The feedback listeners are moving to `org.aspectj.lang.JoinPoint` as well, so this file needs to line up with them. I keep `TracePoint` nowhere: one shared `JoinPoint` type avoids casts or adapters between the factory, the tasks and `handleClick`.

The change is purely a type swap. The field becomes `JoinPoint.StaticPart`, the local in `onClick` becomes `JoinPoint`, and so does the `handleClick` parameter. The call shape stays the same: `makeJoinPoint(pointcut, this, this, view)`, the `Object[]` of listener, view and join point, and `linkClosureAndJoinPoint(69648)`. Some things still need a look. `JoinPointFactory.makeJoinPoint` must accept and return the AspectJ types. The static initializer that builds the pointcut must produce a `StaticPart`. `ViewLongClickHookTask` must pass the third element to `handleClick` as a `JoinPoint`, otherwise it fails with a cast error at click time. A test should click close and confirm the popup finishes and "puzzle_mystery_click" is sent with action "close".